On newer Android versions (API 31 and up), phone location tracking breaks as soon as the location service starts, because the old GPS status listener API now throws. The location service counts how many satellites are used in the current fix, and the GPS location listener relies on that count when deciding whether to trust a fix. Location tracking should keep working on current Android: the satellite count should still update, and fixes with enough satellites should still set the phone's place and address.

Right now the location service sets up a GpsStatus.Listener and registers it through addGpsStatusListener. On GPS_EVENT_SATELLITE_STATUS it calls _locationMgr.getGpsStatus(null) under a MissingPermission suppression. It then iterates the satellites, counts those with usedInFix, and writes the total into _countOfSatelliteWhichAreUsedInFix. The GPS location listener reads that field. On API 31 and later the GpsStatus listener path throws, so start-up fails before requestLocationUpdates is ever called.

The fix is to switch to GnssStatus.Callback, which the platform has offered since the GpsStatus deprecation. I'll count in onSatelliteStatusChanged by indexing from 0 up to status.getSatelliteCount() and checking status.usedInFix(i), then write the result to the same field so the fix listener does not change. The callback hands over the status object directly, so the separate getGpsStatus call and its permission suppression are no longer needed. That lets me drop the SuppressLint, GpsSatellite, GpsStatus and Iterator imports. The old loop had an odd cap that compared the used-in-fix count against getMaxSatellites. GnssStatus reports an exact count, so I drop the cap instead of carrying it over. I'll register with registerGnssStatusCallback at the same point where addGpsStatusListener was called, and leave a short comment explaining why.

Several things still need a look. GnssStatus needs API 24, so I have to confirm the minimum SDK allows it. The single-argument registerGnssStatusCallback probably delivers on the calling thread's looper, so the registering thread needs one. If the service removes the old listener anywhere, such as on stop, that call has to become unregisterGnssStatusCallback with the new field. Any other code that references _gpsStatusListener by name must be updated too. The field stays package-visible and is written on one callback and read on another, the same as before.

A test should drive the real path through the shadow LocationManager. Simulate a GnssStatus with two satellites used in fix and then a location, and the phone position should stay unset. Simulate three satellites and then a location, and MainService's latitude, longitude and address should update and the change handler should fire exactly once. Because the address lookup is asynchronous, the test has to poll and idle the looper. A second test should check that location updates only start once the fine-location permission is granted, since registration happens in the same block.